Reading the parameter file and creating families has three faults. A good written as "==good:fish" without a space loses the first letter of its name. When a second good lacks one of its tables, the table of the previous good is silently reused instead of being reported as missing. And every created family gets the same number, so families cannot be told apart. Goods need their full names, missing tables need a clear report, and each family needs its own running number.

In the nothing state, a line starting with "==good:" calls prepareGood() to finish the previous good and then takes the name with substring(8). The prefix "==good:" is only seven characters, so substring(8) also drops the character right after the colon. With the usual space this does no harm because of trim(), but "==good:fish" becomes "ish". Using substring(7) followed by trim() handles both forms. The same branch never resets arrayPriceOverTime and arrayInitialAmount2Price. If the next good lacks "===PriceOverTime:", the array from the previous good is still set, and the check for a missing table probably never fires. Setting both arrays to null after prepareGood(), so the finished good still uses its own tables, makes a missing table visible again.

In createFamilies, the four groups of 3000, 4000, 3000 and 10000 families each pass ixFamilies to the Family constructor, but nothing ever increments it, so every family gets 0. Incrementing it after each use gives numbers from 0 up to 19999 across all groups, in order. I keep one counter for all groups rather than the loop index ii, because ii restarts at 0 for each group and the numbers would repeat.

The test should check that the last poor family, cityData.families[3][9999], has nr 19999. It should also read a fish good with both tables followed by an eel good that has only "===initalAmount2Price:". The log must then be exactly "\nFor the good 'eel' the \"===PriceOverTime:\" is missing", and idxSellingBehavior must have no entry for "eel". I still need to check that prepareGood() skips storing a good when a table is null, not just logging it.